The remembered retry-permission flag in the compose helper is a hand-written wrapper around the real state holder rather than the state itself. It adds indirection, and the flag should be stored and remembered as the actual mutable state object so recomposition sees it directly.

Right now, when `composerImpl.I()` returns the empty sentinel `w0.n_2.w`, the code creates a `w0.m1_2` holder via `xm.s_2.U(Boolean.FALSE, w0.u3_2.a)`. It then builds an anonymous `runtime.MutableState` whose `getValue`/`setValue` just forward to that holder, and remembers the wrapper through `d0`. The wrapper exists only to satisfy the later cast to `runtime.MutableState`. It allocates an extra object, and whatever compares or inspects the remembered slot sees the wrapper instead of the real state.

I want to remember the holder itself and keep the existing cast. That only works if the type returned by `xm.s_2.U` is assignable to `runtime.MutableState`, so the holder's type declaration in another file probably has to change to implement that interface. I need to confirm this, or the cast fails at runtime. I'd rather fix the type than keep a per-call adapter, because other call sites likely need the same thing. A test should check that the cast succeeds, that the remembered value starts as false and survives recomposition, and that setting it triggers recomposition.